Preference keys and theme codes are written as bare string and number literals wherever SPUtils is read or written: "theme" with 1–4, "sport_target", "remind_*" and others. A typo in any copy would silently read or write a different preference. Every reader and writer of a setting should refer to one shared definition of its key and values, with the current behaviour left unchanged.

In onCreate, MainActivity reads the "theme" preference with a default of 1. It maps 1 to light, 2 to night, 3 to pink and 4 to gold, and any other value falls back to light. This happens before setContentView. The same literal key and codes probably appear wherever the theme is saved too. If any copy drifts, the themes go out of step without an error, because SharedPreferences quietly returns the default. The fix is to define the key and the four codes once, as constants on SPUtils next to the other preference keys, and compare against those names. That is better than an enum here, because the stored value stays a plain int and existing saved data keeps working.

The constants have to hold the same values as the current literals: "theme" and codes 1 through 4. Otherwise users already on a saved theme would fall back to light. Several other places move to shared key constants at the same time: the sport target, the profile sex, the bright and power_off switches, and the remind switches. The place where the theme is saved still needs a look so it uses the same names. A test should check that each stored code selects the same style as today, and that a missing or unknown value still gives AppThemeLight.